The binding classes for our list-item and screen layouts get their default binding component in several ways: some through `bindingruntime.DataBindingUtil`, some through an opaque `t1.c_2.i()` call. This one, GradingDetailSingleItemBinding, uses the `bindingruntime` form. Its non-component overloads should get the process-wide default from the standard AndroidX data binding utility, consistently with the others, so the bindings resolve against the runtime the app actually ships.

Right now GradingDetailSingleItemBinding's convenience overloads, inflateLayout, inflateLayoutWithParent and bindView, each pass `bindingruntime.DataBindingUtil.getDefaultComponent()` into their component-taking counterparts. Other binding classes do the same job with `bindingruntime.DataBindingUtil`, and some use `t1.c_2.i()`, a name whose purpose is unclear. I want one source of truth. The three call sites here should read `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the documented accessor for the default binding component.

I'm keeping the fully qualified name inline rather than adding an import. That matches how the existing calls are written and avoids any clash with another `DataBindingUtil` that may be imported. Only the argument changes. The deprecated component-taking methods, the attachToRoot handling and the method signatures stay as they are. The same swap is needed in the sibling bindings: StudentCheckItemBinding2, CorrectionBinding, ResourceItemBinding and the others. After that I'll search for any remaining `bindingruntime.DataBindingUtil` or `t1.c_2.i()` references and probably remove them. A test should inflate and bind each layout through the default overloads and check that it gets a non-null binding whose root matches the view, both with a null root and with a real parent.